The screen tests for the list screens (videos, events, albums and similar) have no shared way to set up a page with enough content to exercise paging, or to simulate the user pulling the list at its end to load the next batch. Each test would have to hand-write Graph data files and fiddle with scroll state on its own. The base test class should let a test describe a page's content in code, sign in a user, and trigger a pull-to-load-more on a list. Then paging, like and comment flows can be covered consistently.

Today the base screen test class has a signIn helper. It sets the current AccessToken from the id of GraphStore.me(), which assumes some Graph data is already loaded. The new videos, events and albums tests each need a page node with twenty-plus items, and some also need a set of other users, such as likers and commenters. Static fixture files would be awkward for that. It is easier to build the page as a JSONObject in the test and pass in how many users exist. So I want a loadPage(page, users) helper. It builds a nodes object with the page under 1000000001 and users 2000000002 up to the count, each named "User n". It adds me as 2000000001 "Jane Doe", writes all of this to a temp file that is deleted on exit, and hands the file to GraphStore.load. Then it calls signIn. Going through a file reuses the existing load path rather than adding a second way to seed the store. With users equal to 1, the loop adds nobody, which the events test relies on.

For paging, the tests expect 20 rows first and 25 after a pull. The pull helper takes the PullToRefreshListView and gets its inner ListView through the library's accessor i(), whose short name is unclear. The screens post a scroll back to the saved position, so I settle before selecting the last row. If I did not, that posted scroll would undo my selection. I then select the last row, settle, send SCROLL_STATE_TOUCH_SCROLL to the view's scroll listener, and settle again.

The tests should pin down the row counts before and after the pull, and that liker and commenter names resolve from the generated users.